In the teacher list, tapping a row highlights it, but the highlight is tied to the row view and not to the teacher. After scrolling, recycled views keep the selected look, so other teachers appear highlighted and the chosen one can lose its highlight. Only the teacher that was actually tapped should show as selected, wherever the list is scrolled.

Right now the click listener set up when each view holder is created unselects the previous `selectedView`, marks the tapped view selected, and stores that view. `onBindViewHolder` sets text and typefaces but never touches the selected state. RecyclerView reuses views for new positions, so a selected view that scrolls out comes back showing a different teacher and is still selected. The tapped teacher, rebound into some other view, is not highlighted.

I will also record the adapter position of the tap, taken from `vh.getAdapterPosition()` in the click handler, starting from `RecyclerView.NO_POSITION`. In `onBindViewHolder` I set `itemView.setSelected(pos == selectedPosition)`. This clears stale highlights on reused views. When the bound position is the selected one, I also point `selectedView` at that holder's view, so the next tap unselects the view that is currently visible and not an old one. I keep `selectedView` rather than calling `notifyItemChanged`, because the existing unselect-then-select flow already handles the visible case. A test should select a row, scroll it off screen and back, and check that exactly that row is selected. Changes to the list that move positions probably need a look later.